The deletion code for groups and chats stores what it gets back from the removal in variables named `bleiben` and `mitgliedsgeraete`, and one comment calls it member devices. It is actually a set of media hashes, so a reader is misled about what callers receive. The names and comment should say that.

In Gruppenloeschung, the block that removes a group calls `entferne` and keeps its result in `bleiben`. It then writes the `deleted_group` mark with INSERT OR REPLACE and returns that value. In Chatloeschung, both `loescheKinderchat` and `loescheGuardianchat` keep the same kind of result in `mitgliedsgeraete`, and one comment there says member devices are returned. As far as I can tell the set holds media hashes, probably the files still to be cleaned up. "bleiben" hints at rows that stay, and "mitgliedsgeraete" at devices, and neither is right. Callers of these `Set<String>` functions may act on the wrong idea.

I'll rename the local to `dateien` in all three places and reword the Kinderchat comment to say media hashes. Nothing else changes. The signatures, the order of writes in the block, and the mark still written after the removal all stay as they are. Existing tests should still pass unchanged. A useful one pins that the returned set equals the media hashes reported by `entferne` or `mitMedien`.